The view binding classes carry very long signature lines, such as the FragmentWebviewBinding constructor and the static inflate method, and they run well past the project's line-length limit. This makes them hard to read and review. They should be wrapped the same way across all binding classes, with no change in behavior.

Right now FragmentWebviewBinding declares its constructor on one long line with all three parameters: rootView, mainToolbar and webViewElement. The inflate method breaks its parameters in an odd place. LayoutInflater and ViewGroup share the first line, and only attachToParent goes onto the continuation line. The sibling binding classes have the same problem, and some of them are worse. Their constructors and their final "return new …" calls in bind carry eight or nine arguments on a single line.

I will wrap each signature and call at about 100 columns, with a four-space continuation indent. For inflate, inflater stays on the first line and parent and attachToParent go together on the next. I could regenerate or hand-edit only the worst offenders, but I want every binding class to follow one rule, so the remaining files get the same treatment. Nothing changes in logic, parameter order or annotations. The only check that matters is that the project still compiles and that the line lengths stay under the limit.